The art result screen's shared art body and the helper that finds child views inside inflated dialog layouts are being reorganised elsewhere in the project. This click listener still reads the art body as a plain static field on the result fragment and still calls the old view-lookup helper, so it no longer matches those classes and will break the build. Please bring this listener in line with the new access style. Every dialog kind should behave exactly as it does now: same dismissals, navigation, permission requests and error reporting.

Right now DialogClickListener2 switches on its kind. Each branch, cases 0 to 3 and the default, first reads ArtResultFragment.artBody into a local AiArtBody and then dismisses the dialog. After that, each branch does its own work. Case 1 navigates to premium through AppHelpers.navigateToPremium. Case 3 requests the storage permissions. Case 2 builds a custom AlertDialog. To do that it looks up descTv, okBtn and titleTv through ViewBinder.findChildViewById. While it checks each view, it keeps the ID of the view it is about to look up in i1, so the error names the first missing child.

The need comes from the other side. ArtResultFragment is probably moving its art body out of a bare static field and into its companion, behind a getter. The view-lookup helper is probably being renamed from ViewBinder to ViewFinder. Once those land, the direct field access and the old class name here stop resolving. I should still confirm both on the fragment and the helper before I rely on the exact names, getAiArtBody on ArtResultFragment.Companion and ViewFinder.findChildViewById.

I mean to go through the companion getter from Java, not some other route. I could make the field public again, or mark it so Java sees it as a static field. Either one would undo the encapsulation the fragment is taking on, and the companion accessor is the form Java callers are meant to use. In the branches I have open, the locals aiArtBody to aiArtBody5 do not seem to be used after they are read. I could drop them. But I'm keeping the reads so nothing changes in when the fragment's state is touched. Pruning them is a separate cleanup.

For edge cases, a getter could in principle return something other than the raw field did. If it can return null, the branches still treat the value the same way they did before. For the view lookups, only the helper's name changes. The IDs, their order and the i1 tracking stay the same, so the missing-view error should still name the same child. I need to find every other caller of the old field and the old helper across the project, or the build will still fail somewhere else.

A test should drive each kind through onClick. For kind 0, the dialog is dismissed and the activity path runs when getActivity is non-null. Kind 1 reaches premium navigation with the view model's resultArgs. Kind 2 inflates the dialog and finds all three children. For a layout missing titleTv, the error reports that ID. Kind 3 requests both storage permissions together. The default kind dismisses and shows the permission notice. The art body read through the companion should match what the fragment last stored.